The settings screen's PIN sync no longer compiles against the settings view model. The view model now exposes its mutable state as uiState, and the state copy must go through the data class's own copy method. The PIN from each app purchase record must still reach the settings UI state, and no other field's concurrent update may be lost.

StateUpdater is the suspend lambda that SettingsViewModel hands to collectLatest on observeApp. For each AppPurchaseInfo it reads the view model's state flow, takes the pin, and retries a compareAndSet until it lands. Today it reaches into a field named uiState, but the Kotlin view model has that flow as _uiState and is moving to a public uiState property, which Java sees only through getUiState(). The copy also goes through a static SettingsViewState.copy with a mask of 14, which depends on the generated default-arguments helper. I'm replacing it with an explicit cur.copy that passes the current stopSleepTimerBehavior, showLeaveAppDialog and exportUris back unchanged. That states plainly that only the pin changes. I'm also typing Function2 so the view model can cast the instance when it passes it to collectLatest.

The retry loop and the null case stay the same. With a null info, dev stays null and a null pin is written. A test should check that a new pin replaces the old one while a concurrent sleep-timer change is kept. It should also check that a null info clears the pin. The ViewModel side needs the matching rename, which is in progress, and the constructor call now passes a second argument.